The status fragment, and the scanner activity with it, carry dead statements that only make the code harder to read. Examples are stray `Unit unit = Unit.INSTANCE;` assignments that nothing reads, and a local `Fragment` alias that exists only to call `startActivityForResult`. I want these cleaned out so the dialog setup and the parking-pass navigation read plainly. Behaviour must stay the same: the same dialogs are created and stored in `currentDialog`, and the details screen is still launched with request code 2093.

Right now `MainStatusFragment` builds the pickup-schedule dialog and the confirmation dialog through `companion.create(...)`. Before each of those calls it assigns `Unit.INSTANCE` to a local variable that nothing ever reads. The parking-pass observer has the same clutter: it copies `MainStatusFragment.this` into a `Fragment` local called `fragment`, builds an `Intent` for `ParkingPassDetailActivity` with the "PARKING_PASS_PARAMS" extra, and assigns `Unit.INSTANCE` again. Then it calls `fragment.startActivityForResult(intent, 2093)`. None of these locals do anything. They only add noise around code that is already indirect. `ScannerActivity` has the same dead `Unit` assignment before `setResult`.

The fix is to delete the dead locals. In the observer I'll call `startActivityForResult(intent, 2093)` directly. Inside the anonymous `Observer`, an unqualified call still resolves to the enclosing fragment's method, so the call lands on the same object. The alias is the only use of the `Fragment` import in this file, so that import goes too. I'll leave the `Unit` import in the fragment alone, because `Unit` may still be used elsewhere in the file. In `ScannerActivity` the dead assignment was the only use of `kotlin.Unit`, so that import can go. I'm not rewriting the surrounding `Lambda`/`Function2` classes; that would be a bigger change with more risk.

Nothing should change at runtime. The dialog layouts, the `84` argument, the `currentDialog` assignment, the click actions, the request code 2093 and the scanner's result extra all stay as they are. A test should check that emitting a `ParkingPassItem` starts `ParkingPassDetailActivity` for result with code 2093 and the parcelled item. It should also check that the confirmation flow still stores the created dialog in `currentDialog`.